Restoring defaults from the settings does not really reset anything. Today the confirm popup for non-screen-mode actions goes through the zoom dialog. The "restart with the database" path only resets the session and relaunches the main activity, so the imported song database and its four saved header words survive. A user who restores defaults expects the next session to import the machine's song list fresh. They also want a clear confirmation afterwards instead of an abrupt activity restart.

In showNoticeDialog, any mode other than 5 currently goes to showZoomDialog with a ResetDialogListener. Only mode 5 gets a ConfirmPopup with ModeSwitchCallback. When the user confirms, copyDatabaseAndRestart runs. It calls resetSession, starts a new KTVMainActivity and finishes the current one. Nothing deletes "database.db" and nothing clears the stored header slots. After the restart the old imported list is still there, so "restore defaults" is a restart in name only.

I want both settings confirmations to use the same ConfirmPopup, guarded by the existing lyricLoader null check. Mode 5 keeps ModeSwitchCallback; the restore case (mode 4) gets ScreenRefreshCallback. copyDatabaseAndRestart becomes a real reset. It calls SongSearch.reset on the app context, deletes the file from getDatabasePath("database.db") if it exists, re-inits SettingsHelper, and writes 0 into slots 1 through 4 with saveSlot. It then posts RestoreDoneTask on a Handler after 2000 ms to tell the user the reset is done. I drop the activity relaunch. Restarting would rebuild state from a database that is now gone, and the next session's import should be what repopulates it.

The work sits in a try/catch that swallows exceptions. A failed delete only returns false and the notice still posts, but an exception from a settings write will just skip the completion notice, which I can accept for now. The doc comments on showConfirmDialog and showNoticeDialog need updating so mode 8 and mode 4 read as "restore defaults". I still need to confirm that ScreenRefreshCallback actually calls copyDatabaseAndRestart and clears lyricLoader. A test should check that after a restore the database file is absent, slots 1–4 read 0, and a fresh session imports the machine's list again.